SubtitleManager's two anonymous DownloadFileRequest subclasses, one for the subtitle file and one for the index file, no longer match the base request API. They override methods the base class no longer declares, and the progress parameters are ordered total, current. Update both so they compile and stay correct against the current download-request contract.

Both requests in SubtitleManager, the subtitle file built from `name` and the index file built from `indexName`, override getDestFile() and an onProgress(total, current, isCancelable) hook. The download request API has changed: the destination hook is now getFile(), and progress is reported through onDownloadProgress with current first and total second. Because of that, the old overrides probably no longer override anything, and the anonymous classes may not even compile if the new methods are abstract. Renaming alone is not enough. I also have to swap the argument order so that any future body reads current and total correctly. Both progress bodies are empty today, so the swap changes no behaviour now. It matters for anyone who fills them in later.

I'm keeping the anonymous-subclass style rather than introducing a shared named subclass, because only the destination path differs and the change stays small. Every other subclass of DownloadFileRequest in the project still needs a look for the same old names. A test should confirm that each request writes to the expected File and that progress callbacks reach the override with current before total.